The FAQ web view client looks up its SSL certificate error message through `app.resources2.AppStrings`, not through the app's generated resource class. Strings should come from the standard Android resources of the `normeno.boitoi` app, so the dialog text comes from the normal resource set and the code builds against the package's own `R` class.

Right now `FaqWebViewClient` imports `app.resources2.AppStrings` and, in `onReceivedSslError`, reads `AppStrings.notification_error_ssl_cert_invalid` into an int that it passes to `AlertDialog.Builder.setMessage`. Because that value is an int handed to `setMessage`, it has to be a string resource id. That means it can simply come from the app's generated `R.string`. I'll swap the import for `normeno.boitoi.R` and reference `R.string.notification_error_ssl_cert_invalid`. The dialog behaviour, including its "Ok" positive button, stays as it is.

I still need to check that `notification_error_ssl_cert_invalid` really exists in the app's string resources under that name. If it doesn't, the build fails. Other classes that use `AppStrings` will probably need the same change, so I'll search for remaining imports. A simple test is that the SSL error dialog still shows the expected localized message when it is triggered.